The comment and lesson calls in the repository layer have crossed names. Liking, unliking and deleting a comment go through methods named after favorites and lesson reads, and marking a lesson read goes through one named for comment deletion. The names should match what each call does, with no change in behaviour, so the code stops misleading readers.

Today `CommentInteractor.likeComment` calls `repository.addFavorite`, and `MainRepositoryImpl` forwards that to `apiService.likeComment`. In the same way, `unlikeComment` goes through `markLessonRead` to `apiService.unlikeComment`, and `deleteComment` goes through `removeFavorite` to `apiService.deleteComment`. The repository's own `deleteComment` calls `apiService.markLessonRead` and saves the read lesson, and `ItemDeleteInteractor.deleteItem` depends on that. Every request reaches the right endpoint, but the names are swapped. I'll rename the methods rather than rewire the calls, so that each path keeps its current target and only the labels move.

That means renaming the repository methods and their interface (somewhere under `io.moreless.islanding.main.api`), switching `ItemDeleteInteractor` to the lesson-read method so it keeps marking the lesson read, and renaming the `ApiService` declarations to match. Whatever implements `ApiService` still needs a look to confirm each renamed method stays bound to the same endpoint. A test should check that each interactor method hits its matching API call, and that `deleteItem` still records the read lesson.